On the server themes screen, when a page of the theme grid has its view rebuilt (for example after it is detached and attached again), every theme appears twice or more. Each page should list each theme exactly once, however often its view is remade.

The pages of the themes screen are ThemeListFragment instances, each with a recyclerView fed from the fetched catalogue. My guess is that the fragment keeps its list of themes as a field that outlives the view. Each time the view is created, the catalogue entries are probably appended to that list again, so a detach and attach doubles the grid. The tab-filtering test already shows that the count for a single page is meant to match the catalogue. The fix is to make view creation rebuild the list from the source rather than add to what is already there. I could either clear the list before filling it, or fill it only once per fragment instance. Clearing seems simpler. It also stays correct if the catalogue changes between the two view creations.

A test should fetch a two-theme catalogue and open the themes screen. It then takes the first page through FragmentManager.findFragment on its grid and does a detach and an attach, each with commitNow. Finally it checks that the adapter still reports 2 items.